A cancelled task in the web proxy's future never counts as done, so callers keep polling it until the timeout expires. They then get a misleading timeout error. Cancellation should end waiting right away and be reported to the caller as a cancellation.

Right now `isDone()` in the future inside `AbstractWebProxy` returns true only when `isSuccessful` is set or `exception` is non-null. The comment on it says outright that cancellation alone doesn't count. So once `cancelled` is set, any polling loop that checks `isDone()` keeps running until the timeout. When `get` gives up, it falls through to its final branch and throws a `TimeoutException` naming the task id, even though the real cause was a cancel. That burns the full timeout and hides what happened.

I'll add `cancelled` to the `isDone()` condition and fix the comment. In `get`, after the success and exception branches, I'll add a branch that throws `CancellationException` with the task id. That follows the usual Future contract, and it's better than keeping the timeout error with a note added. The order matters: a stored result or exception still wins over the cancel flag. A test should cancel a pending task and check two things: `isDone()` becomes true, and `get` throws `CancellationException` promptly instead of `TimeoutException`.